The fingerprint unlock screen misbehaves. When fingerprint is unavailable, or after too many failed attempts, it opens the system PIN/pattern/password check, but the result never comes back: the unlock screen has already closed itself, so a correct credential does nothing. Fingerprint listening can also start before the cipher is ready and keeps running after the screen is gone. On devices with no fingerprint service the check can crash instead of saying there is no sensor. The screen should unlock reliably through either path.

Right now `onStop` calls `finish()` unconditionally. That makes sense for closing the lock screen when the user leaves. But `showAuthenticationScreen` launches the device-credential intent with `startActivityForResult`, and that also stops ZhiWen. The activity finishes while the system screen is up, so `onActivityResult` with `REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS` can never show "识别成功". I want `onStop` to skip finishing only while that credential check is pending. So I'll set a flag just before `startActivityForResult` (only when the intent is non-null) and clear it first thing in `onActivityResult` for that request code. I prefer this to dropping the `finish()`, because the lock screen should still close when the user really leaves it.

In `onCreate` the order is `initKey`, `startListening(null)`, `initCipher`. So listening starts before the cipher exists, which is probably why authentication misfires. I'll call `initCipher` before `startListening`. Nothing stops the fingerprint listening when the activity goes away, and with `onStop` no longer always finishing, that matters more. I'll cancel `mCancellationSignal` in `onDestroy`. I still need to confirm that it is non-null on the path that goes straight to `showAuthenticationScreen` without ever calling `startListening`.

`isFinger` calls `fingerprintManager.isHardwareDetected()` directly. On devices without the service the manager is probably null, so I'll treat null like missing hardware and show "没有指纹识别模块". That then falls through to the credential screen.

A test should check three things. First, starting the credential check and then stopping the activity does not finish it. Second, a RESULT_OK result is handled. Third, a null manager makes `isFinger` return false rather than throw.